ActivityTracker still writes its reflection failures through the old `logging.AdLogger` facility. The rest of the ad SDK is being moved onto the shared `database.AdLog` logger. Its "adSdk 获取 activity 错误" reports should go to that same place, with the exception kept, so that logging is consistent. Then the old logger classes can be retired.

Right now ActivityTracker looks up the current Activity by reflection. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and NoSuchFieldException in separate blocks. Each block calls printStackTrace and then `AdLogger.log("adSdk 获取 activity 错误 ", e)` from the `logging` package. The other ad classes, such as RewardTip, LockRewardVideoAd and SdkLoaderGromore, are switching their imports to `database.AdLog` at the same time. If this file keeps the old import, it ties the SDK to a logger that is being phased out, and the file probably won't compile once that logger is gone.

My plan is to swap the import and have each catch block call `AdLog.error(e, message)`. That passes the throwable first and keeps the same message. I'm using `error` here instead of the plain `log(String)` that RewardTip uses. Folding `e.getMessage()` into a string would lose the stack trace, and these are real failures.

The catch structure stays as it is, printStackTrace calls included. So does the fall-through past the catches, which is reached when no record is unpaused or one of the caught reflection errors happens; any other exception still reaches the caller.

I still need to check that `AdLog.error` accepts a Throwable followed by a String. A test should force one of these reflection failures and confirm that AdLog receives both the message and the exception.